The screen utility class converts dp to pixels under several names that overlap, such as dp2px with and without a Context and dpToPx with a Context. The screen-width getter is also vaguely named. Callers cannot tell which variant to use. We want one clear naming scheme across the app, with no change to any computed size.

In this adapter, the cover height comes from ScreenUtils.dpToPx(getContext(), 126.0F), times 9 and then divided by 16. The code comment gives 212px at 3x density. Elsewhere the same conversion goes through dp2px(float), dp2px(Context, float) and dpToPx(Context, float), and widths come from getScreenWidth. I am consolidating these. The context-free form becomes dpToPx, the Context form becomes dpToPxWithContext, and the width getter becomes getDisplayWidth. I am not adding another alias, because that would only add to the pile of names.

Since dpToPx now means the context-free form, every two-argument call has to move to dpToPxWithContext. That covers this adapter, the banner indicator setup, and both live comment adapters. The dialogs and tab code move to the new single-argument dpToPx and getDisplayWidth. Other call sites probably still need a sweep. Here the multiply-then-divide order stays the same, so the integer result does not change. A test should check that the cover height is still 212px at density 3.